The issue group spinner in the collaboration module is written against adapter and listener types and methods with unclear short names: the base adapter is `b_2`, the click listener is `d_2`, and the adapter calls are `m1`, `y0`, `h1`, `e0` and `k0`. Nobody can tell what the code does without tracing those names. I want the spinner to use the list library's public adapter API by its real names, `BaseQuickAdapter` and `OnItemClickListener`, the same way the sibling spinners are being moved. Behaviour must not change: tapping a row still picks that group, and the current group is still highlighted.

Today `SelectGroupSpinner` builds a `GroupAdapter` that extends `b_2`. It registers a click listener through `m1` with an anonymous `d_2` whose `a` callback looks up the tapped item with `y0(position)`, casts it to `CollaborationIssueGroup` and passes it to `setResultForSelectTask`. When the dropdown opens, the spinner refills `this.groups`, stores `selectedGroupId` first, and hands the list to the adapter through `h1`. It then sizes the popup from `anchorCard`. Row binding happens in an `e0` override that delegates to `convertItem`. That method reads resources through `k0()` to reset the text size and colour, then applies `theme_primary` when the id matches `selectedGroupId`.

None of this is broken at runtime. The problem is that every call point says nothing about its purpose. These names match the roles of the library's `BaseQuickAdapter` API: `m1` sets the item click listener, `y0` gets an item, `h1` sets the list, `e0` is the convert hook, and `k0` returns the context. The sibling spinners (`SelectTaskSpinner`, `SelectIssueOrderSpinner`, `SelectMoreAreaSpinner`) are moving to those real names in the same pass, so this file should match them.

I plan to map each name one to one and keep the structure as it is. `GroupAdapter` extends `BaseQuickAdapter` and overrides `convert`. The listener becomes an `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. Items come from `getItem`, and the list is set with `setList`. `convertItem` uses `getContext()`. I considered pulling the three near-identical adapters into a shared helper, but that would change structure during what should be a pure renaming. I also keep the raw types and the explicit casts rather than adding generics now, because generics would change method signatures beyond a straight mapping.

Some details need care. The `this.selectedGroupId` assignment has to stay before `setList`, so that rows bind against the new selection. The recycled-row reset of size and colour must stay ahead of the highlight check. `setList` is given `this.groups`, which is the same list the adapter was built with. That list has just been cleared and refilled, so I still need to check that `setList` handles being passed its own backing list correctly. The comparison `item.getId().longValue() == selectedGroupId` stays as it is. The imports change from `ad.d_2` and `ui.adapter.b_2` to the library packages. Unlike some siblings, this file has no screen-size helper to swap, because its width comes from `anchorCard.getWidth()`.

A test should open the dropdown with a list and a selected id, then check that only the matching row uses `theme_primary` and the others use `second_text_color`. It should tap a row and confirm that `setResultForSelectTask` receives the group at that position. It should reopen the dropdown with a different list to confirm that the adapter shows the new contents and that a recycled row does not keep the old highlight.